The deep-link handler (AppSchemeHandler) is built from whatever the cart storage singleton returns as its data, so link routing is tied to cart persistence and to AppConfig for no good reason. Deep links should instead be resolved from a dedicated source of app-scheme link routes that needs only the user use case. The handler should receive those routes once when it is created. The dependency chain behind the deep-link route provider must stay free of cycles, and the module's comments should describe the new dependency accurately.

Right now the module registers a root-scope singleton whose primary type is CartStorage. Its factory, createCartStorage, builds a CartStorageImpl from UserUseCase and AppConfig. createCartHelper then resolves CartStorage and passes its getData() result into a new AppSchemeHandler. AppSchemeHandler feeds DeepLinkRouteProvider, which createCartService builds together with NavRoutes, AppSchemeUrlMapper, AdjustTracker and Logger. So deep-link routing depends on cart storage, which is the wrong coupling. The handler only needs the list of app-scheme routes.

My plan is to point that singleton at ua.midanor.b2c.ui.deeplink.AppSchemeLinkRoutesDataSource. The BeanDefinition is registered under the same root qualifier, with the same cartRepositoryKind, an empty secondary-type list and SingleInstanceFactory, but with the new primary class. The factory returns an AppSchemeLinkRoutesDataSourceImpl built from UserUseCase alone, so AppConfig drops out of this definition. createCartHelper resolves the new type and passes getRoutes() to AppSchemeHandler. The routes are still read once, when the handler is created. I'm updating that comment and the chain comment on createCartService so they name the routes source instead of CartStorage.

I'm keeping the factory names createCartStorage and createCartHelper and the local variable names for now. The names are unclear, but renaming them at the same time would mix a rename into a wiring change. Another option would be to keep CartStorage and add a routes accessor to it. That keeps the coupling I'm trying to remove. Registering both types side by side would leave a singleton that the handler no longer needs. I'm using fully qualified class names in the references so I don't have to touch the import block in this pass.

The main risk is that this definition no longer provides CartStorage at all. Anything else that resolves CartStorage from the container would then fail at runtime. I need to search the project for other consumers and see whether CartStorage is registered somewhere else. If it isn't and someone still needs it, it has to stay registered in its own definition. The CartStorage and CartStorageImpl imports also need a look, since they may become unused. I also have to confirm that AppSchemeLinkRoutesDataSourceImpl has a constructor that takes just UserUseCase and that the interface exposes getRoutes() with the type AppSchemeHandler's constructor expects.

On cycles, the chain comment says NavRoutes and AppSchemeHandler need RouteHandlersProvider and the routes source, and none of it may loop back. The new implementation depends only on UserUseCase. I still need to check that UserUseCase doesn't itself resolve AppSchemeHandler, DeepLinkRouteProvider or anything downstream of them, or singleton creation would recurse. Because getRoutes() is read once, any routes that depend on user state are fixed when the handler is first created. That matches the existing getData() behaviour, but it's worth confirming that this is acceptable.

A test should start the module and resolve AppSchemeHandler. It should check that the handler is built from getRoutes() of a stubbed AppSchemeLinkRoutesDataSource, and that the data source is resolved once as a singleton. A module-verification check should confirm the whole graph resolves without AppConfig being needed for this definition and without cycles. It should also catch any remaining consumer of CartStorage that can no longer be satisfied.